Six fragments built on SongListFragment each copy the same guard: a private flag that makes sure the paging adapter's load-state listener is attached only with the first view, since the adapter outlives view recreation. The guard should live in one shared place so every list fragment behaves the same and new ones cannot forget it.

Today CategoryListFragment, AlbumContentFragment, PlaylistListFragment, FolderListFragment, PlaylistContentFragment and MediaContentFragment each declare their own loadStateListenerAdded flag. Each one checks that flag in its view setup before calling addLoadStateListener with its ActionHandler. The adapters are fields kept across view recreation, so without the flag every new view would stack another listener on the same adapter. The logic is identical in all six, so it belongs in the shared base class SongListFragment. I'll move the flag there and add a final helper that takes the adapter as a PagingDataAdapter and the listener as a Function1. The helper adds the listener only on the first call and then sets the flag. Each subclass then makes a single call in place of its if block.

One fragment uses one flag for one adapter, and that matches every current caller, since each attaches exactly one adapter. A fragment that later registers two adapters would see the second ignored. That needs a look before anyone reuses the helper that way. Marking the helper final keeps subclasses from weakening the guard. A test should recreate a fragment's view several times and check that the listener fires only once per load-state change.